The mobileaccess package needs to run work on the Android main thread using the shared main-thread scheduler that lives in the fidoauthenticators package. That scheduler is package-private, so code in other packages cannot reference it or obtain its shared instance. It should be usable from outside its package.

AndroidMainThreadScheduler has default access and is a Scheduler that posts through a Handler on the main Looper. Its only accessor is the package-private getInstance(), which creates the instance lazily. Many classes in com.mellarel.security.mobileaccess are about to import it along with Clock. Clock is also getting public access, and so is its wrap method. Making the class public is required. I also need a public way to get the instance. I could make getInstance() public, but I would rather add a public instance() that delegates to it. That keeps the existing package-internal entry point exactly as it is for current callers.

The lazy getInstance() is still unsynchronized, and its Javadoc says that concurrent first calls may each build an instance. I am leaving it as it is. Note that the doc comment will then sit above the new method and not above getInstance(). A test should check from another package that instance() returns the same object as getInstance().